The Premium paywall's plan cards still carry a separate generic plan type that does not correspond to the RevenueCat packages being sold. The purchase section should work with the same Campus Premium monthly and yearly plans that map to store packages, so the right product is bought.

Right now CallbackLambda's case 9 casts its captured first argument to model.PlanOption and passes it to PremiumPaywall.purchaseSection. The paywall is being reworked around a single enum of Campus Premium formulas, app.campus.PremiumPlan. Each value carries its own title, period and RevenueCat PackageType, and PurchaseHelper.findPackage resolves a plan to the package in the current offering. Since purchaseSection now takes that enum, this cast has to follow it. Otherwise the lambda fails to compile, or throws a ClassCastException at runtime when the captured value is a PremiumPlan. The import also changes from model.PlanOption to app.campus.PremiumPlan.

I'd rather switch the type than keep PlanOption and convert at the call site. One enum tied to PackageType means there is no second list of plans that could drift from what RevenueCat offers. PlanCardRecompose gets the same retyping. Any other place still referring to PlanOption or Plan probably needs a look too.

A test should check that selecting MONTHLY or YEARLY reaches purchaseSection with the matching plan. It should also cover the case where the offerings aren't loaded yet and findPackage returns null.